The service interface that the model classes call exposes its endpoints under cryptic names like h0, p, P2 and l0. Because of this, nobody reading CorporateGroupsModel2 or the other models can tell which backend operation is invoked. Each endpoint should carry a name describing the operation it performs.

Right now CorporateGroupsModel2 fetches corporate groups through obj.h0(request) and operation creators through obj.p(request). Both happen inside the createWithCallback lambda, after the headers are merged with mergeMaps. The names tell you nothing, so the only way to know what either call does is to look up the return type. The other models have the same problem: ContactsModel, KycModel, DevicesModel, CardAccountModel and more all call single-letter or letter-digit methods. I want to rename the interface methods to things like getCorporateGroups and getOperationCreators and update every caller together.

The rename is only worthwhile if it covers the whole interface, so I'm not adding wrapper methods in each model. The header merge, the boolean flag and the executeTask call must stay exactly as they are. Retrofit probably binds each endpoint through its annotations, not the method name, and I still need to confirm that. A test should check that each model still builds a Call of the same response type for the same request.